Creating a column-list request such as HttpGetZhdjLmList bumps the shared PageUtil.page_goto counter. These requests send no page, yet the bump shifts which page the next paged list request (e.g. HttpGetZhdjList) asks for. Building a column request should leave the shared page counter untouched.

Today the HttpGetZhdjLmList constructor does PageUtil.page_goto++ right after storing context and listener. The comment there already admits the problem: the request body carries no page, so the increment only advances the shared counter that HttpGetZhdjList reads. The next paged list then requests a later page than intended. HttpGetYgmsLmList has the same bare increment. HttpGetXwxxLmList pre-increments while computing its page_goto. I drop the increment here and the now-unused PageUtil import. I don't try to compensate elsewhere by decrementing or resetting, because the counter should only move for requests that actually page.

The same fix goes into the sibling column requests. HttpGetYgmsLmList loses its increment, and its doc comment changes to say the counter is left as it is. HttpGetXwxxLmList reads PageUtil.page_goto without advancing it. Whatever it does with that value beyond the constructor still needs a look. A test should reset page_goto to 0, construct all three column requests with a null listener, and assert the counter is still 0.